The WebView client for the payment screen stores the request URL in a local called `urlToString` in both `shouldInterceptRequest` and `shouldOverrideUrlLoading`. The name reads like a leftover and adds noise to code that reviewers need to check closely, since it decides which URLs load and which get blocked. I want the local renamed to something plain. Behaviour stays exactly as it is: the same URLs are allowed, blocked, or treated as return URLs.

In both overrides, the code calls `request.getUrl().toString()` once and keeps the result in `urlToString`. It then passes that value to `PaymentUrls.isAllowedResourceUrl`, `PaymentUrls.isReturnUrl` and `PaymentUrls.isPaymentHandoffUrlAllowed`. The name describes the conversion step rather than what the value is. I'm renaming it to `url` in each method. The value is still computed once per call, and every check reads the same string as before, so the rename cannot change any result. I'm keeping the local rather than inlining `request.getUrl().toString()` at each call site, because `shouldOverrideUrlLoading` uses it up to twice. The blocked-resource response with an empty "text/plain" body stays the same. The main-frame branch also stays as it is, including its second call to `request.isForMainFrame()` next to the `forMainFrame` local. Changing that is outside this cleanup.

The same pass also tidies `DownloadBlockListener.onDownloadStart`. There I drop the single-use locals for the status view and the message and pass `this.statusView` and the literal straight to `PaymentActivity.setTextOnUiThread`, with identical text. No test should need to change. Existing tests that cover allowed, blocked and return URLs should still pass unchanged, and that is what confirms the rename is behaviour-neutral.